When the app saves a picture (the cropped photo, the framed layout, the edited image, or the copy made for sharing), it can write over a picture the user saved earlier that happens to have the same name. A save that fails is not reported either: the app carries on to the next screen or registers a picture that was never written. Saves should never replace an existing picture, and when a picture cannot be written or read the user should get a clear message and stay where they are.

The screen tests already check that saved files land in the SunsetPhotoFrames folder with a name like SunsetPhotoFrames_ followed by digits, but nothing checks that earlier pictures survive or that a failed write is handled. The naming probably picks a number from a small range without checking whether that name is taken, so collisions overwrite files. The failure path probably ignores the write result and goes on to the MediaStore insert and the next activity. The app code needs to be fixed in each save and share path, but the tests need shared tools first, and the screen-following helper class is where they belong.

I'll give it three helpers. One fills a folder in external storage with a file holding "earlier" under every name from FOLDER_0.png to FOLDER_999.png and returns the folder. The tests can then require a name with at least four digits, which means no free name from the old range was available. A second helper reads every one of those files back and asserts that each still holds "earlier", naming the file in the failure message. The third blocks saves by deleting the SunsetPhotoFrames folder's contents and the folder itself, then putting a plain file at that path, so no picture can be written there. I guard the listing against null, since the folder may not exist yet. A plain file is easier to set up reliably under Robolectric than changing permissions.

The crop, frames, editor and share tests will call these. They should pin down that the new file has a fresh name, that all earlier files are unchanged, and that a blocked save shows "Image could not be saved", starts no activity and adds no insert statement.